The detail screen's fragment binding exposes its included toolbar only as a plain `View` named `toolsBarView`. Any screen code that wants the toolbar's title text, left or right icons, or right-hand text label has to do its own `findViewById` lookups and casts. Those lookups are untyped and fail late and quietly. I want the binding to give typed, non-null access to each of those toolbar children, matching what the other fragment bindings with a toolbar now offer. If the included layout is missing one of them, binding should fail at once with a clear message naming the missing id.

Right now `SelteTorDetailFragmentBinding` stores `toolsBarView` as a bare `View`. In `bind` it finds the view by id, breaks out of the `missingId` block if it is null, and passes it straight to the private constructor. Nothing below that point is typed. The toolbar layout holds `leftImageView`, `rightImageView`, `rightTextView`, `titleTextView` and `toolsBarLayout`, but the binding knows nothing about them, so callers fall back on manual lookups. The other fragment bindings in this package are being changed the same way, each getting a nested binding for its toolbar include. This class should match them.

I'm putting the toolbar binding inside this class as a static nested type, `ToolsBarView`, which implements `DialogViewBinding`. I'm not pointing at a shared top-level binding class. `CollectListAddToAssignationItineraryFragmentBinding` is moving away from the shared `ToolsBarViewBinding` to its own nested class, and the toolbars don't all have the same children: that one has `backIcon`, `menuIcon`, `shareIcon` and others, while this one has the left/right image and text views. A nested class per host binding keeps each one exact to its layout. The nested type shares its name with the field except for the case of the first letter. Java allows that, but it is worth knowing when reading call sites.

The nested `bind` follows the same labelled-block pattern as the outer one. It looks up each child with `ViewBindings.findChildViewById` and breaks to `missingId` on the first null. It then throws a `NullPointerException` that carries the resource name of the missing id. At the end it casts the passed root to `ConstraintLayout` and builds the instance, and `getRoot()` returns that `ConstraintLayout`. The outer `bind` calls `ToolsBarView.bind(toolsBarView)` right after the null check and passes the result to the constructor. The field and constructor parameter types change to match, and the `ImageView` and `TextView` imports are needed.

There are two edge cases to check against the toolbar layout. First, the cast means the include's root must really be a `ConstraintLayout`; anything else gives a `ClassCastException` at bind time rather than a clean missing-id error. Second, `toolsBarLayout` is looked up as a child of the root. If the layout's root itself carries that id instead of a descendant, the lookup probably returns null and binding throws. I also need to confirm that the include is bound before `recyclerView` and `swipeRefreshLayout` are looked up. That way a broken toolbar reports the toolbar child's id, not a later one.

Callers are the other thing to update. Any code that used `toolsBarView` as a `View`, to set visibility or attach a listener, no longer compiles. It needs `toolsBarView.getRoot()` or one of the typed children instead. I still need to search the detail fragment and anything else touching this binding. I should also check whether generated bindings elsewhere are regenerated together, so the project compiles as a whole.

A test should inflate the real fragment layout and bind it. It should assert that `toolsBarView.getRoot()` is the included toolbar view and that each of the five children is non-null and of the declared type. A second case should bind a layout whose toolbar lacks one child id, such as `titleTextView`. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id. That pins down both the typed access and the fail-fast behaviour.